The test Javadoc comments carry bracketed codes like "(J37)", "(J38)" and "(J39)". These codes mean nothing to anyone reading the tests without some outside list. The comments should describe each tested feature in plain words only, consistently across all the test classes.

SignTest has a class-level Javadoc that tags drawing, PDF signing and image signing as J39, J37 and J38. The per-test comments for signedPdfPageIsSavedAsAPdfUnderTheNameTyped and the image-signing test repeat J37 and J38. Nothing in the code defines these labels, so they probably point to an external checklist and will go stale or confuse readers. The prose after each code already says what the test checks, so dropping the parenthesised code loses nothing. I keep the rest of every sentence word for word, including the multi-line wrapping in the image test's comment.

Other test classes use the same convention: FileListFragmentTest, SplitPdfJobTest, WebToPdfTest, FileActionsTest, ImageToPdfTaskTest and probably more. They need the same cleanup so no J-number is left behind, and a project-wide search will find any stragglers. Only comments change, so no test behaviour shifts. The check is that the suite still compiles and passes unchanged.